A folder sent in chat cannot be opened today. It travels as a downloaded zip archive, and tapping it gives the user no way to see what is inside. The sender also cannot browse the folder they sent.

Both sides should be able to open a folder message and browse it like a small file manager. Subfolders come first, then files, each sorted by name, and the user can go down into subfolders. The received archive should be unpacked once into the app's cache so it can be browsed. Entries that would land outside that folder must not be written.

Right now the navigator only starts activities for things like scanning, where the payload travels as an intent extra. Nothing lets a folder message be opened. On the receiving side the attachment's source URI points at a downloaded zip, and on the sending side it points at the folder the user picked. No helper unpacks the archive or lists a folder's contents. Probably a new preview screen and the attachment's folder path and name fields come with this work, and I still need to confirm how those fields are persisted.

I'll add a starter that opens the folder preview screen through the existing startForResult path, using the class name and request code -1. It passes the message's unique id as "message_unique_id" and a subfolder as "folder_path", with null meaning the top. Passing the id rather than the whole message keeps the intent small, and the screen can reload the message.

For listing I want two layers. The first resolves the top of a folder message. It uses the attachment's folder path if PathUtils.checkPathValid accepts it, and otherwise falls back to the source URI, which on the sender side is the folder itself. The second lists any path. Several things can make the listing impossible: the attachment is missing, the path is null, or listFiles returns null because the path is gone or not a directory. In each case I log a warning with the message id and return an empty list instead of throwing. Sorting puts directories before files, then compares names ignoring case, so the order stays stable across devices.

Unpacking goes into the global cache under "folders", then one directory per message unique id, then a folder named after the attachment's folder name, or "folder" when that name is empty. Keying by message id avoids clashes when two messages carry folders with the same name. I check each entry's canonical path against the canonical destination root plus a separator. Any entry whose path would resolve outside the destination is skipped with a warning.

For the entries that are kept, directory entries are created directly. File entries first get their parent directories created, which covers archives that leave out explicit directory entries. The attachment's folder path is set only after the whole stream has been read. An IOException is logged and leaves the folder path untouched, so the listing falls back to the source URI and finds no directory there rather than showing a half-unpacked tree. Whoever triggers the unpack after download, and saves the updated attachment, still needs a look.

Tests should pin down several things:
- Directories sort before files, and names sort case-insensitively.
- A missing or null path yields an empty list.
- The top of a folder message falls back to the source URI when the folder path is invalid.
- A nested archive unpacks to the expected tree under the per-message folder.
- An entry named with "../" is not written outside that folder.
- A corrupt archive leaves the folder path unset.